Password rules on the password change screen (and on registration and password setting) reject passwords that the on-screen hint says are allowed. The hint asks for 8 to 20 characters mixing at least three of uppercase, lowercase, digits and special symbols. Yet a password such as "Abcdef1!" fails, because common symbols like !, $, % or & are not counted as special characters. Only a small fixed set seems to be accepted. Users cannot tell what is wrong and get stuck. Any non-alphanumeric symbol should count as a special character, and the three input fields should keep applying the same rule.

On this screen, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` each carry a `@Pattern` with the same regular expression. Each also has `@MinLength` of 8 and `@MaxLength` of 20, and all of them share one message. The expression opens with six negative lookaheads. Each one rejects a password made only from a pair of classes: letters of both cases, uppercase plus digits, uppercase plus specials, lowercase plus digits, lowercase plus specials, and digits plus specials. After that comes a final character class with a length of {8,20}.

The problem is in how `\W` is escaped. The Java literal holds four backslashes before the W. The regex engine therefore receives `\\W`, which inside a character class means a literal backslash followed by a literal letter W, not "any non-word character". The special set shrinks to the backslash, the letter W and the explicitly listed ·, /, ., -, _, —, #, @ and *. Symbols such as ! or $ fail the final class, so the whole match fails. That is exactly the reported behaviour.

My fix is to write `\\W` in the Java source, so the engine sees `\W`. I keep the explicit symbols next to it. Most of them are already non-word characters, but underscore counts as a word character, so dropping the list would change what is accepted. I keep the rest of the expression as it is and do not restructure it, because the lookahead logic is right once the class means what it was meant to mean.

This regex is copied across several screens. The register screen's `passwordInput` and both fields on the password-set screen carry the same broken string, so they all need the same fix, or users could set a password they can later not enter here. I should also search the project for any other copy of this pattern. The register activity is getting an unrelated tweak to the agreement text handling at the same time, but that does not touch this rule.

There are edge cases. Without the Unicode character-class flag, Java's `\W` matches anything outside [a-zA-Z0-9_]. Spaces, Chinese characters and other non-ASCII characters will now count as specials and pass the final class. That is probably acceptable given the hint text, but it is a widening worth noting. The backslash used to be accepted by accident and stays accepted, since `\W` covers it. The letter W was accepted only through the literal, and it remains valid because it is uppercase. I should also check whether the validator library applies the pattern as a full match or as a find. The anchors make either work, but a full match is what the rule expects.

Tests should pin down the following. "Abcdef1!" and "abcdef1!" should now pass. "abcdefgh", "ABCD1234" and "abcd!@#$" should still fail the two-class lookaheads. A 7-character and a 21-character mixed password should fail the length checks. Passwords using only the original symbol set, such as "Abc123@#", should still pass.